The factory that builds the chat room's LoadingDialog is named ChatRoomViewFactory, as if it provided a view. Anyone reading the component wiring, where it fills baseViewProvider, is misled about what is cached there. It should be renamed to say it makes a loading dialog, with behaviour unchanged.

In ChatRoomComponentImpl, baseViewProvider wraps ChatRoomViewFactory.create(viewProvider) in DoubleCheck.provider, and the comment there says it returns one LoadingDialog. The factory implements Factory<LoadingDialog> and delegates to ChatRoomModule.provideLoadingDialog. Each get() builds a new dialog, so the single instance comes from DoubleCheck, not the factory. Its name suggests it provides the MyPostView, which it only consumes. I am renaming the class to match its product and updating the import and create call here. I am keeping the field name baseViewProvider to keep this change narrow, though it is just as misleading and probably deserves its own rename.

Inside the factory, I am also renaming the constructor parameter and field to viewProvider. The casts are redundant given the generic types, so I am dropping them; checkNotNull still throws on a null dialog. Any other callers of the old class name need a project-wide search. A test should confirm that baseViewProvider.get() returns the same non-null LoadingDialog across calls, and that a null from the module still throws NullPointerException.